The item card's data-binding class calls the data-binding runtime through short names whose meaning is unclear: a static `A` to map views, `y`, `D` and `e` for invalidation, rebinding and property notification, overrides named `B`, `q` and `j`, and a text setter reached through `x0.a_2.a`. This makes the class hard to read and review, and it ties it to helpers nobody can identify. It should call the standard androidx data-binding API by its real names, consistently with the other binding classes, without changing how the card binds its name, description, action button and image.

Right now the class builds its binding array with `ViewDataBinding.A(bindingComponent, root, 6, null, viewIds)` and calls `y()` at the end of the constructor. There `y()` sets `changeFlags` to 2 and calls `D()`. The variable setter ORs in 1, then calls `e(5)` and `D()`. `q()` reports whether `changeFlags` is non-zero, `B` always returns false, and `j()` does the actual binding. When `(3L & dirtyFlags)` is non-zero it pushes text into the description, action button and name views through `x0.a_2.a`, sets the button's visibility and hands the drawable to `ImageBindingAdapter.setImage`. From their bodies and call sites these line up with `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`.

I could wrap the unclear names in small local helpers, but that only adds another layer. The sibling bindings, such as the icon-label item, filter options and password screen, are moving to the same androidx names, so I'll use the framework API directly. That also gets the compiler's help: every `@Override` must now match a real `ViewDataBinding` method. One detail is easy to get wrong. `onFieldChange` takes `(int localFieldId, Object object, int index)`, while `B` takes `(int, int, Object)`. The parameters have to be reordered, not just renamed. The body only returns false, so behaviour doesn't change, but a wrong signature would break the override.

The binding logic itself stays as it is. That covers the flag values 1 and 2, the `3L` dirty mask, the visibility handling and the image adapter call. For the text setter I need to import `TextViewBindingAdapter`. I'll keep passing the `MaterialButton` to it the same way the old helper got it, which probably works because the button is a `TextView` subclass. The other binding classes need the same treatment. There, included-layout wiring becomes `setIncludes` and `setContainedBinding`, and a comment in the password screen binding that still mentions `q()` and `y()` probably needs a look.

A test should inflate the card and bind a model with and without action text. After `executePendingBindings`, it should check that the name, description and button text are right, that the button's visibility is right and that the image is set. It should also check that `hasPendingBindings()` returns true right after construction and false once the bindings have run.